The pooled animation base class is named Action, but it is really a general holder that actions attach to: targets, anchors and tween handles. Rename it across the codebase to Holder so every subclass, parameter and local matches, and nothing is left referring to the old name.

OrbitingSprite extends Action, and its setup takes an Action aTarget that it passes to attachTo with flag 16 and a mode before checking isDone. The same pattern runs through ScaleActor, RotatingSprite, OrbitEffect, MoveToAction, FollowAction and the tweens. In each, the "Action" parameter is the thing being attached to, not a behaviour. So the name misleads. The fix is a pure rename of the base type, and behaviour stays the same: attachTo's arguments, the early return of 0 when isDone, and the angleStep and phaseOffset maths all stay as they are.

I am renaming rather than adding an alias subclass, because a second name would leave two types for one concept. Every extends clause, field, local and static call such as createEase has to switch at once, or the build breaks. That is why so many files move together. The compiler is the main check here. A quick run of an orbit setup should still give angleStep 180 for aAngle 2 and phaseOffset 90 with aDelay 0.5.